Some screens and models build their ApiService from ApiClient2 while others use ApiClient. The calendar screen is one of them. Every caller should go through the single ApiClient, so requests share one configuration and the duplicate client can eventually go away.

CalendarActivity creates its ApiService in a final field through ApiClient2.getInstance().createService(ApiService.class). The same pattern runs through AutoActivity, the invitation and sign-up models, MainActivity's update check, SettingActivity's sign-out, UserSession, CalculateActivity, LoginModel, DetailActivity and a test helper. LoginModel already imports both clients. So each request depends on which class a file happens to reference. Both clients expose the same getInstance().createService API, which makes the switch a rename at each call site. I'm not adding a wrapper or a static shortcut.

The part that needs care is behaviour. If ApiClient2 differs from ApiClient in base URL, interceptors or converters, these endpoints now get ApiClient's settings. I still need to confirm ApiClient handles the calendar endpoint and the others the same way. After the switch, every ApiClient2 import should be gone, including in the test code, and a search should confirm none remain. A test should check that the calendar call and the login call still deserialize correctly through ApiClient.